The debug messages in HeadlineAdAdapter that report which ad is being handled show the ad's log ID. That value does not match the identifier used to follow an ad through the rest of the pipeline. The messages should carry the ad's trace identifier instead, so a single ad can be followed across logs when diagnosing delivery problems.

In two places in HeadlineAdAdapter, before switching on adType.hashCode(), the code builds a debug line with a StringBuilder. It appends a decoded prefix and the ad type, then a decoded separator, then ad.getLogId(), and hands the result to Logger2.logDebugMessage under TAG. The identifier in that line is the log ID, but correlating an ad across components needs its trace ID. So in both spots I will append ad.getTraceId() instead. The decoded text fragments, the TextAppender call and the switch that follows all stay as they are. Only the appended identifier changes.

I am not adding a combined field or logging both IDs. That would change the message format, and anything that parses these lines would probably break. Swapping the one call keeps the format. getTraceId() may return null for some ad sources, and StringBuilder would print "null" just as it does for a null log ID. Other adapters probably log the same way, so they need a look to stay consistent. A test should check that the debug message ends with the ad's trace ID and not its log ID.